The tariffs discount selection screen builds its view model with opaque helpers whose names (uo2, bu3, hz7) say nothing about what they do. The surrounding fragments are moving to the real AndroidX and Dagger types. This screen should be brought in line too, so readers and tooling can follow how the view model is created and its overrides match the shared base signatures.

Today createViewModelWith takes its extras as uo2 and reads a saved-state handle from it with createSavedStateHandle. It wraps that handle and the default state with hz7.a, then hands a DiscountSelectionFactory to bu3.b. Going by how they are used, uo2 is probably AndroidX CreationExtras, hz7.a is probably Dagger's InstanceFactory.create, and bu3.b is probably DoubleCheck.provider. Other fragments are already switching their createViewModelWith parameters to CreationExtras, and HemsAnalysisDetailsFragment is replacing the same bu3.b and hz7.a pair with DoubleCheck.provider and InstanceFactory.create. This screen should follow the same pattern.

I will swap the three imports and use the named types directly. I will not add local aliases or wrappers, because sibling files use the library names. The factory arguments and the LocatorHandle, LocatorEntry and LocatorReference wiring with index 3 stay exactly as they are. The override has to keep matching ScreenBase's signature, so I need to check that the base is also declared with CreationExtras. Behaviour should not change. A test should confirm that the view model still starts from the saved-state handle or from TariffsDiscountSelection.defaultState, and that the memoizing provider returns one instance on repeated get calls.